The editor's bottom sheet, which holds the style pager and its tabs, depends on an in-house sheet base class and dialog type. It also links the tabs to the pager by hand, reaching into fields of ViewPager2 and TabLayout whose names are unclear. This is fragile and hard to read, and it will likely break when those libraries change. The sheet should be built on the standard Material bottom sheet and the library's own tab-pager linking. Behaviour must stay the same: tabs follow the pager, pages follow the tabs, and tabs are rebuilt when the adapter changes.

Right now TabsFragment extends FragmentHost. In onStart it casts getDialog() to SheetDialog, looks up design_bottom_sheet and resizes it. After setting the EditorPagerAdapter on viewPager2, it links the tabs through a long hand-written sequence. It builds a TabMediator and throws if `attached` is already set. It copies the pager's adapter into the mediator and throws if that adapter is null. It pushes a TabPageChangeCallback into `viewPager2.w.b` and adds a PagerTabSelectedListener to `tabLayout.i0` unless it is already there. It registers an AdapterChangeObserver on `mediator.adapter.a`, calls populateTabs, and finally syncs the tab position with `tabLayout.j(...)`. The meaning of those single-letter fields is unclear, and code that depends on them is what I want to remove.

This sequence re-creates what Material's TabLayoutMediator.attach() already does. That includes the adapter-missing check, both listeners, the adapter observer, building the tabs and the first position sync. So I will replace the whole block with `new TabLayoutMediator(tabLayout, viewPager2, configCallback).attach()`. I could keep TabMediator and only tidy the field access, but the field access is the real problem, and any wrapper would still need those internals. I also want to keep the order in which work happens. setAdapter already runs before the attach, so the library's "attached before ViewPager2 has an adapter" check will not fire. A mediator made fresh in this method cannot already be attached.

The sheet itself moves to BottomSheetDialogFragment, and the cast in onStart becomes BottomSheetDialog. That fragment's default dialog is a BottomSheetDialog, so the cast holds. The null checks on the dialog and on the design_bottom_sheet view stay, so a fragment with no dialog still skips resizing. I need to confirm that TabConfigCallback implements TabLayoutMediator.TabConfigurationStrategy. If it only fits the old mediator's interface, it has to change as well. The ArrayList import may no longer be needed here once the cast to the pager's callback list is gone.

The same migration has to happen in the other places. OptionsFragment gets the same base class and dialog cast. ModeAdapter and StyleAdapter take a BottomSheetDialogFragment as their host and extend RecyclerView.Adapter. Pager code that read the current item or the item count through odd fields should use getCurrentItem() and getItemCount(). Every place that passes `this` from these fragments into those adapters must still type-check. Any leftover references to FragmentHost, SheetDialog, TabMediator or the tab helper classes need a project-wide search.

A test should check these things. After onCreateView, the tab count matches the adapter's item count. Selecting a tab moves the pager to that page. Swiping the pager selects the matching tab. Notifying an adapter change rebuilds the tabs. The initially selected tab equals viewPager2.getCurrentItem(). onStart should also be run with no dialog present, to confirm it returns quietly instead of failing.